When a user starts adding a withdrawal address, the verification step should open through the app's usual verify entry point, the same way other flows reach it. Today this dispatcher launches its own verify dialog directly, so address-add verification does not go through the shared verification flow.

Right now the dispatcher works out whether the user has Google Authenticator, mobile and email bound. Mobile counts as bound only when a mobile number exists and the register type isn't 1, and email likewise with type 2. It then calls VerifyHelper.showVerifyDialog with type 6, the "from_address_add" tag, an empty string and "8", followed by the three bound flags and activity.verifyOption. I want the same arguments handed to NavigationUtils.startVerify, so address-add verification opens through the common navigation route rather than its own dialog helper. That means swapping the import from VerifyHelper to NavigationUtils.

The final argument changes from verifyOption to activity.legacyAccountMode. That field probably needs to exist on the activity, and startVerify's signature should be checked to confirm it takes that value in that position.

The bound-flag computation stays exactly as it is. A test should pin down that tapping add-address reaches startVerify with type 6, "from_address_add" and "8", and the correct bound flags for each register type.